The feed's media item class never holds any data. Every getter returns null or zero: user, images, caption, likes, comments, created time and link. The nested types are inner classes that need an enclosing item, so a JSON library probably cannot fill them. As a result the news image list shows no author, picture, caption or counts, and taps report no link. The item and its nested parts should carry the values from the parsed response. A missing caption should simply stay null.

Right now DataVO has no fields. Each object getter returns null and each numeric getter returns zero, and the class doc tells callers to null-check every step. The nested UserVO, ImagesVO (with StandardResolutionVO), CaptionVO (with FromVO), LikesVO and CommentsVO are non-static inner classes. Creating one needs an enclosing instance, which probably gets in the way of reflective deserialization. The adapter chains dataVO.getImages().getStandard_resolution().getUrl() and sets getLink() as the view tag. With the current stubs that chain can only fail or come back empty. ResponseVO is being given real meta and data fields in the same pass, so the item type has to match it.

My plan is to add private fields whose names match the JSON keys exactly, with underscores: created_time, standard_resolution, profile_picture. That way the plain getters return what the parser stored, and no @SerializedName annotations are needed here, unlike some other VOs. I'll make every nested class static so it can be created on its own. The alternative is to keep the inner classes and register instance creators, but that adds machinery for no gain.

Edge cases: the caption can be missing from a post, so it stays null and the doc says so instead of the blanket null warning. The counts are primitive ints and created_time is a long, so an absent value reads as zero. The adapter should still be checked for how it handles a null caption or a null images chain. A test should parse a sample item and check the nested url, username, the like and comment counts, created_time and the link. It should also parse an item without a caption and confirm getCaption() returns null.